Posting a second comment from the comment detail screen can carry over fields from the first one. The comment payload is kept for the whole life of the activity rather than built fresh for each submission. Every submitted comment should produce its own clean payload, and the same fix is wanted on the comment list screen.

Right now `CommentDetailActivity` keeps `commentJson` as a property that is created once with the activity. The submit path builds a map with uid, cardid, time and content, then calls `put` on that shared `JSONObject`. Repeated submissions reuse one object. Keys that are written every time just get overwritten, but any key that is only set conditionally, or left out on a later path, would probably linger from an earlier send. It also leaves the object in shared state between calls for no reason.

The simplest fix is to declare `commentJson` as a local inside the submit routine, right before the `put` calls, and drop the property. Clearing the shared object before each use would also work, but that is easier to forget. `CommentActivity` has the same pattern with its `jsonObject` property, so that gets the same treatment. Any other uses of those properties still need checking. A test should submit twice with different content and confirm the second payload holds only the second comment's values.